The client job tests drive rendering through pieces assembled by hand, not through the game's own frame. The HUD is drawn onto a GuiGraphics of an arbitrary size. World draws come from a posted AFTER_PARTICLES event with a detached Camera. Vanilla cloud suppression is checked by calling renderClouds on a freshly built LevelRenderer. None of this shows what the player sees in a real frame. The tests should render a full client frame and check the flash fills, the mushroom cloud, vanilla cloud suppression and the splash blit against that frame.

Today the helpers build their own rendering context. `hud(width, height)` makes a GuiGraphics of a given size and calls `gui.render` on it directly. `frame` builds a Camera, clears `BufferUploader.draws()`, and posts a RenderLevelStageEvent at AFTER_PARTICLES, so only our own subscriber runs. The cloud test makes `new LevelRenderer()` and calls `renderClouds` with hand-picked camera coordinates, then counts `cloudPasses()` on that private instance. That tests our hooks in isolation. It never checks that the game's frame reaches them with the same inputs: its real GUI size, the camera placed from the local player, and the level renderer it actually uses.

My plan is to drive everything through `gameRenderer.render(0.0F)` and read the result from `gameRenderer.lastFrame()`. The GUI comes from `gui()` and the world buffers from `draws()`. For the world view I move the local player so the eyes sit at the requested camera point, meaning y minus `getEyeHeight()`, and let the renderer set up the camera. I keep the mode filter as it is. For clouds I check whether `Minecraft.getInstance().levelRenderer.cloudPasses()` goes up across one frame. The counter is shared and only grows, so a before/after delta is the right thing to test. The old absolute counts 0, 1, 1, 2 would not hold against the live renderer. I could have kept posting the event and only swapped in the real LevelRenderer, but that still skips the path that connects the camera to the cloud call, and that path is what I want covered.

`leaveWorldFrame` is different. It nulls `minecraft.level` to simulate leaving a world. A full game frame with no level is probably not something the renderer handles the same way, and the helper only needs our AFTER_PARTICLES handler to see the missing level and drop its state. So there I keep posting the event directly with a plain Camera and PoseStack, and I note that it also clears state left over from earlier tests.

Moving to real frames changes the expected numbers. The game's GUI is 427 x 240, so the two flash fills become `(0, 0, 427, 240)`. The splash "cover" math changes as well. With scale 427/1920, a 1080 source height rounds up to 241, and `(240 - 241) / 2` gives 0. The blit should therefore be `(0, 0, 427, 241)` in place of the old `(-389, 0, 1778, 1000)` for a 1000 square. Alpha and timing checks do not depend on size and stay the same. The duration-raise check in the cloud test becomes "no clouds at 600 while the mushroom cloud lives" and then "clouds again one tick later". The nearby boundary stays at 620 suppressed and 621 not.

The cleanup follows from this. The `BufferUploader`, `Matrix4f` and `LevelRenderer` imports go, and `LocalPlayer` is needed. I still have to check that `gameRenderer.render`, `lastFrame()` with `gui()` and `draws()`, and the 427 x 240 window exist and behave this way in the test environment. Nothing else in this file gets touched.

The tests should pin down several things. The fill rectangles and colours must match the real screen size. The mushroom cloud must be one TRIANGLES batch whose vertex count is a positive multiple of 24. The frame must stop drawing it once the cloud expires. Vanilla clouds must be suppressed exactly within the radius and during the raised 1200-tick lifetime, measured by frame deltas. The splash must cover the real screen, with its fade-in alpha and its eventual disappearance.